The adapter class has accumulated needless noise. The no-argument constructor carries an explicit cast and a comment on its null delegation. The view-holder creation path stores the provider's result in a temporary and casts it. The binding-based factory method has a cryptic first parameter name. I want this tidied up so the class reads clearly, with no change in behavior.

Today the no-argument `IAdapter()` constructor delegates with a null cast to `IViewAdapter.Builder<T, VH, ? extends IViewAdapter<T, VH>>`. The comment says a bare null would be ambiguous. The only other constructor I can see is `IAdapter(int layoutId)`, and a primitive int cannot take null. So if the builder constructor is the only one with a single reference parameter, a plain `this(null)` resolves without the cast. I still need to check every constructor of the class before dropping the cast and comment, because another single-object constructor would make the call fail to compile. In the view-holder creation branch, `struct.vhProvider.apply(parent, viewType)` probably already returns `VH` through the provider's generic type. If so, the cast to VH and the local `holder` are redundant and I can return the call directly. That also removes an unchecked-cast warning.

The static `builder(Class<B> bC, Class<VB> clazz)` names its item-class parameter `bC`, which says nothing. I will rename it to describe the item class. Java callers pass it by position, so no call sites change. Nothing here should change behavior. A test should confirm that a default-constructed adapter still goes through the builder path with null, and that a provider-based adapter returns exactly the holder the provider creates.